In ReplyTopicActivity, both onSuccess handlers call response.opt("code") and throw the result away before checking the code with optString. The call does nothing and makes readers wonder whether it matters. Remove it so each handler reads cleanly, with no change in behaviour.

ReplyTopicActivity has two request callbacks. Each onSuccess calls super.onSuccess, then response.opt("code"), then compares "00" with response.optString("code"). On a match it shows a Toast and calls finish(). In the first handler the Toast shows codeMsg; in the second it shows "reply". The opt call's result is never stored or used, and opt only reads from the JSONObject. So it has no effect and looks like a leftover. I could assign it to a variable and reuse it in the comparison, but optString already does what the check needs. Dropping the dead statement is the smallest change.

Nothing else in these handlers needs to change. The "00" check, the Toast text and finish() stay as they are. A test should pin that a response with code "00" still shows the Toast and closes the activity, and that any other code does not.